Robolectric tests in this app leak state into one another. Singletons such as BbsGlobal, the greenDAO sessions, the equipment dictionary cache, the event buses and in-flight network calls outlive the Application a test ends with. As a result, each test that cares has to patch things up by hand: re-initialising BbsGlobal, deleting cached rows, clearing the dictionary, resetting the user. These patches are scattered and easy to forget, and tests pass or fail depending on their order. Every test should instead start as a fresh process would, so tests can drop their clean-up code.

Today the helper that starts the mock server checks whether BbsGlobal is missing, or holds a config without a DAO session, and calls BbsGlobal.init with a new BbsConfig if so. The comment there says a test before may have left one without a database. emptyDictionary clears FenrivoCache and deletes every category, brand, model, area and filter table in target.db, and callers are expected to call it again when done. Other tests do the same kind of thing locally. They delete search history, home stream rows and QA lists, null the user, or clean up in @After methods.

The root cause is that static fields in app and library classes survive across tests in the same sandbox. The new Application, with its own empty data folder, then finds stale singletons pointing at old databases, old listeners and old caches. Patching each symptom per test can't keep up. So I'd rather reset the statics once, before every test, through a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. Its job is to null the singleton and DAO fields and cancel the queued OkHttp calls. It also clears the RxBus, the simple EventBus subscribers and the DataCacheUtil map. It must do nothing before the first test, because at that point nothing is held and the classes may not be loadable yet.

With that in place, this helper no longer needs the BbsGlobal guard or the BbsConfig import. emptyDictionary reduces to returning the target.db session, since that database opens anew and empty in each test. The FenrivoCache import goes too. The per-test deletes and @After hooks elsewhere can go as well. One edge case: any test that filled the dictionary and relied on a later clean-up call now gets isolation for free. Another: a call still running from a previous test is cancelled before its reply can reach the new test's handlers.

The existing tests are the check. They should pass with their clean-up removed and in any order. The BHomeIndexFragment and QA tests in particular must not show rows cached by another test.